The contact button on the listing card no longer compiles against the shared PrimaryButton. That button now takes a corner radius as a density-aware size instead of a raw border-radius number. Update the contact view so it builds again and keeps the same rounded corners.

Today the contact button's Content wraps PrimaryButton and passes the text from contactButtonTextResId, the click handler, and borderRadius = contactButtonBorderRadius. The shared button's API has probably been changed elsewhere to take a cornerRadius parameter typed as Dp, so the old named argument no longer matches. contactButtonBorderRadius appears to be a plain number, so the simplest fix is to keep that field and convert it with .dp at the call site, which means importing androidx.compose.ui.unit.dp. Changing the field itself to Dp would spread the change further into whatever builds this class, and that is unnecessary.

The odd class name, ContactViewKtContactViewContactButton1, is unclear to me, but I leave it alone. Converting the same value to dp assumes the old parameter was already read as dp. That needs a look in PrimaryButton's previous implementation so the corner doesn't visibly change. Other callers of PrimaryButton need the same rename. A screenshot or preview test should confirm that the contact button's corner radius looks unchanged.